In the fade overlay, the shared static that sets how long the fade-in runs is called `fadeAlpha`, yet it is used as a length of time, not an opacity. Anyone tuning the fade reads it as a transparency level and changes the wrong thing. I want the field named for what it does, and the noisy casts in the same class tidied. This fits the readability cleanup going on across the game code. Fade behaviour must not change.

Today `fadeIn` builds an action and calls `fadeIn.d(fadeAlpha)`. The fade-out next to it passes a plain `0.2f` to the same `d` setter, so `d` looks like the action's duration. The field starts at 0.8f and is static, so every overlay reads the same value. After each fade-in it drops to 0.4f, but only if it equals 0.6f exactly. The cause is just the name: nothing reads it as alpha. I will rename it to `fadeInDuration` at the declaration, the `d` call, and both sides of the 0.6f/0.4f check. I will keep the values, the exact float comparison and the static scope as they are, so this stays a pure rename. The field is package-private, so other classes in the package may touch it, and I still need to search for those uses.

I will also drop the `(com.badlogic.gdx.math.b)` cast on the null passed to `fadeOut.a`. That is only safe if `a` has a single one-argument overload that can take a reference. If there are several, the bare null either fails to compile or picks a different overload, so I must check the action class first. A test should pin the fade-in duration to 0.8 on a fresh overlay. It should also confirm the 0.6 → 0.4 step still happens, and that the fade-out keeps its 1.0 and 0.2 settings and null interpolation.